Request and result codes for launched screens are hard-coded numbers (101, 102, 200, 201) scattered across activities and fragments, e.g. the area code chooser in BindPhoneActivity. This makes the codes easy to mistype and hard to keep consistent between the caller and the returning screen. All of them should come from one shared definition, with behaviour unchanged.

BindPhoneActivity starts AreaCodeActivity with the literal 101 when tv_phone_icon is tapped. Its onActivityResult ignores the request code and updates the label from the "areaCode" extra whenever the result code is 201 and data is non-null. The same literals appear in ForgetActivity, PhoneLoginFragment, MemberDetailActivity, the group screens and SubAccountBaseActivity. The returning screens probably set 200 or 201 themselves, and nothing ties the two sides together. I will point every site at the named values in the existing Constants utility class: REQUEST_CODE_1, REQUEST_CODE_2, RESPONSE_CODE and RESPONSE_CODE_1. I will not give each screen its own private constant, because the point is one shared source.

This is purely a rename. Those constants must still equal 101, 102, 200 and 201, or results such as the area code would silently stop arriving, so that needs a check. This file also needs the Constants import. The places that set the results, probably AreaCodeActivity and others, should move to the same constants too. A test should confirm that choosing an area code still updates the label, and that a different result code leaves it alone.